The backed-up network call helper only accepts and returns untyped values, so every repository method built on it gives back a Resource of Any? and callers must cast the result. Its network-failure error also refers to the "check network connection" message by a bare number. I want typed results from the helper and that message referenced by its named string resource.

Today makeBackedUpNetworkCall takes a primary call and a backup call that each return Any?, and a responseHandler from Any? to Resource<Any?>. It tries the primary call, or the backup directly when there is no primary. A NetworkException is logged and turned into an ErrorResource whose message resource is the literal 2131951984. Other exceptions go to the backup call when one exists. Because nothing is typed, the repository methods can only declare Resource<Any?>.

I will make the helper generic over the raw response type R and the result type T. The two calls return R, the handler maps R to Resource<T>, and the helper returns Resource<T>. The ErrorResource branches fit Resource<T> only because Resource is now declared `out T` and its error type extends Resource<Nothing>. The literal id becomes R.string.check_network_connection. The type parameter shares the name R with the imported resource class, so I need to confirm that R.string still resolves to the resource class and not the type parameter. Renaming the parameter would remove the doubt.

Callers have to supply typed mappers. The repository does this with ResponseMapper(n).typed(), and EpgResponseMapper probably needs checking too. Tests should check three things: a NetworkException yields an error carrying that string resource, a success returns the mapped typed data, and another exception falls back to the backup call when one exists.